The property panel for prism sections shows its numbers differently from other shapes. The center coordinates, the three direction vectors and the width, height and depth are written out by a different path than surface shapes use, so the same geometry can read differently depending on which shape you select. Quad panels and prism shapes have the same problem. All of these shapes should produce property strings that are formatted the same way, so values look consistent across shapes and anything reading them back sees one predictable form.

The branch that builds the property list in PrismSection first projects the x, y and z axes through Profile.project. It then writes fifteen entries into the list with ConfigStrings.put: the three CenterProperty center coordinates, the nine DimensionKey direction components, and WIDTH, HEIGHT and DEPTH. SurfaceShape does the same job with ConfigStrings.putValue, and PrismShape and QuadPanel use put. There are at least two helpers for what is meant to be one kind of output, and the text that ends up in the property map probably depends on which one a shape calls. That is where the inconsistency comes from.

I want one entry point that always formats a numeric value before storing it: ConfigStrings.putFormatted. Every shape that fills property values should call it. For this file that means replacing each of the fifteen put calls with putFormatted, keeping the same keys, values and target list. I could instead change how put behaves internally, but put probably has callers that want the raw form. A separately named formatting call keeps the intent visible at each call site and lets the shapes move over deliberately.

The values here are mixed: Vector3 components, the center fields, and width, height and depth. PrismShape passes boxed Integer, Float and Double values. So putFormatted has to take all of these, and an integer like the vertex count must not pick up a decimal part. How it treats negative zero, very small direction components and non-finite values still needs a look, since unit direction vectors often have components near zero. Anything that parses these strings back, such as edit handlers that turn property text into geometry, should be checked to confirm it accepts the formatted form. I should also check whether put or putValue still have callers once the shapes are moved over.

A test should build a prism section and a quad panel with the same center, axes and size. It should then assert that their CENTER, DIR and WIDTH/HEIGHT/DEPTH strings are identical and match the expected formatted text. It should also pin down that each value parses back to the original number within formatting precision.